The post list adapters are hard to read. After code has already checked that `bean.ext` or `bean.pics` is not null, it still asserts non-null at every use. The follow-state handler also names the encrypted server text `item` and the decrypted JSON `aesDecryptBytes`, which says nothing about what each holds. I'd like this adapter cleaned up to match the sibling adapters: no redundant assertions, and names that say what the values are. Behaviour must not change at all. That covers binding, image loading, the follow button, and the existing debug log output.

In the bind code of `PostDataAdapter7`, the avatar and follow-button block sits inside `if (bean.ext!=null)`. Inside that block it still writes `bean.ext!!.headUrl` and `bean.ext!!.isFocus`. The same happens in the picture block: under `if (bean.pics != null)` it reads `bean.pics!![0]` through `bean.pics!![6]` to fill `rv_img` to `rv_img7`. Those `!!` operators can never fire, because the enclosing check has already established non-null. They only add noise, and they suggest to a reader that null is still possible there.

Dropping them relies on Kotlin smart-casting `bean.ext` and `bean.pics` after the null check. That only works if these are stable, read-only properties of `RecordBean` without custom getters, declared in the same module. I believe they are, and the sibling adapters get the same cleanup. The compiler settles it: if a property turned out to be mutable, the build would fail rather than misbehave. I prefer this to a `?.let { }` or local-variable rewrite. Those would restructure the blocks for no gain, while plain removal keeps every line in place and matches how the other adapters read.

In the click handler for the follow button, `Repository2.getText(paramR)` returns a result that is Base64 ciphertext, and the code keeps it in `item`. The decrypted string is then called `aesDecryptBytes` even though it is a `String`, not bytes. I'll rename these to `encrypted` and `decrypted`. That mirrors `PostDataAdapter1`, which also moves to `decrypted`. The early `return@withContext` on a non-success code or an empty result stays exactly as it is. So do the `JSON.parse` into a `JSONObject` and the `isFocus` read.

One detail: the debug log call prints the literal prefix "aesDecryptBytes==". I'll leave that string as it is, since anyone filtering logcat for it should keep finding it. Only the variable it concatenates changes. The seven fixed picture indices also stay untouched. This pass is about readability, not about how many entries the list carries, so the indexing behaves exactly as before.

Nothing else in this file needs to move. A test has nothing new to assert, but it should pin down that behaviour is unchanged. Binding a bean with `ext` present and `isFocus` true should still show "已关注" with white text. A bean without `ext` should leave the avatar and button alone. A `pics` list should still load into the seven image views in order. The follow handler, given a successful response whose decrypted text contains `isFocus`, should restyle the button just as it does today.